The scene rendering code is hard to follow because many names do not say what the code does. The per-frame, per-level update calls have vague names like "update actor", "begin frame" and "finish frame", though they actually add entities to the scene and manage entity tile bookkeeping. The camera's vertical angle field, the accessor for an entity's placement, the scene graph type and the interface entry field are also named inconsistently across files. I want these renamed consistently so the render path reads correctly, with no change to behaviour.

Today the scene render in SceneRenderer looks up the local player's placement through getTransform(), then runs a per-level pass over levels 0 to 3. In scene mode 0 it calls GameClient.updateActor(level) for each level and then finishFrame(). In the other mode it calls beginFrame(), then updateLocal(), updateNpc(level) and updateActor(level) for each level, and finally endFrame() and finishFrame(). None of these names tell a reader what happens to the entity lists. As I understand the work, the calls refresh entity priorities, clear a per-tile entity map, mark the tiles entities occupy, add entities to the scene, collect NPCs that overlap, and place entities that are not aligned to a tile. The new names should say exactly that.

The same problem shows up elsewhere. GameClient.cameraPitch is read, clamped and restored throughout the camera shake and view matrix code, and the name clashes with other "pitch" values nearby, so I am calling it cameraTilt. The type returned by worldScene.getSceneGraph() becomes SceneRenderer2. The accessor every entity uses for its position holder is renamed getLocator(). The interface field read in dispatchPending moves from definition to entry, the same name ClientUtil and WorldHelper are moving to for that slot. The separately changing files also move GameClient's hash table fields to LongHashTable and worldScene to MapRegion, so the call sites here have to match them.

I am doing a straight rename everywhere. Adding the new names while keeping the old ones as delegating aliases would leave two names for each concept, and the old ones would keep spreading. Since every caller is in this project, renaming the declarations and updating each reference together is cleaner. The trade-off is that the rename has to land across all affected files at once, because a partial rename will not compile.

The main risk is changing behaviour by accident. The scrambled multipliers stay character for character: -104436553 for reading the tilt, -648269561 for writing it, and the clamp assignments 1891900416 and 1380733952 that bound the tilt to 1024 to 3072 during shake. The check that walks tiles from the camera towards the target only when the tilt is below 2560 stays as it is. The call order in both branches must also stay exactly the same, because the tile clearing and marking have to happen before entities are added on each level, and the overlap collection and misaligned placement run after all four levels. The comment in the else branch still mentions beginFrame, endFrame and updateLocal by their old names, so it needs a look to keep it accurate.

Other code also has to follow. WorldHelper uses the tilt field, the scene graph type and the tile type. ClientUtil reads the locator and the interface entry. Callers of getTransform() on actors, players and linked models, such as parent.source.update, all need updating. A project-wide search for each old identifier should turn up nothing once I am done, including places outside the files I have in mind.

For testing, the first bar is a clean compile. Beyond that, a render-path test should pin down that for each scene mode the sequence of entity-pass calls per level matches the current order. It should also check that camera shake on the tilt axis still clamps at the 1024 and 3072 bounds, and that the saved tilt is restored after the frame, so the rename leaves rendering unchanged.